Several login flow tests (SMS login, multi-company login, logout) each repeat the same four steps to get an SMS code: type the phone, tick the agreement, tap send, then wait until the send button turns disabled. The copies have to be edited one by one whenever the screen's ids or the waiting rule change, and they bury what each test is actually about. The tests should ask for a code in one step, with no change to what they check.

Today smsLogin, multiCompanyLoginChoosesCompany and logout each cast loginPage to LoginSmsFragment. Each then types into inputPhoneEt, clicks protocolCheckIv and sendSmsBtn, and calls waitUntil("code sent") until sendSmsBtn is no longer enabled. Only the phone number differs between the copies. The step belongs with the other page helpers in LoginTestBase, next to the Fragment.type and Fragment.click extensions. I'll add a requestSmsCode(phone) extension there, receiving on LoginSmsFragment rather than plain Fragment because those ids only exist on that screen. That also means LoginTestBase needs to import LoginSmsFragment. A shared private function inside this test class would work too, but the base class is where the other page helpers live.

The helper has to keep the wait. The code comes from server.codeFor and the next step types it into smsCodeEt, so moving on before the send has gone through could make the tests flaky. The disabled sendSmsBtn is the signal the tests already rely on, and I keep the same "code sent" label so timeouts read as before. The calls after the request stay as they are in each test: typing the code, smsLogin's isEnabled check on loginTv, the click, and the checks that follow. There's no new behaviour to test. The three tests passing unchanged is the check, and it's worth searching the rest of the file for other copies of the same four steps.